The "Block unknown senders" setting does nothing today: messages from strangers still arrive in Chats, just like messages from saved contacts. When the setting is on, a message from anyone who is not a saved contact should be dropped, while contacts' messages still come through. This needs an end-to-end test that proves it.

In the test base class, peerSends always builds the LXMessage from peer.destination and sends it through peer.router. That means a test can only ever speak as the single default peer. To check that a stranger's message is dropped while Alice's is kept, I need a second Peer to send as well. So I give peerSends an optional from parameter that defaults to peer, and I use from.destination and from.router in place of the fixed peer. Existing callers don't change. This is less work than adding a second helper that copies the first.

The real filtering belongs in MessageCollector. After the blocked-peer check, it reads the cross-process preference through the context that IdentityRepository will expose and asks ContactRepository.isContact. The test turns the setting on and waits for the preference to be written. It announces and saves Alice, announces the stranger, and waits for the stranger's message to reach DELIVERED, so we know it reached the app and was then dropped. Then it checks that Alice's message shows in Chats and the stranger's does not. At the end it stops the stranger's router.